The order upload helper still depends on unreadable single-letter names for its reactive stream, request parameters and image compressor (f, g, j, b_2, e_2, m.a.a.b_2.a_2 and similar). Nobody can tell what the code does or safely change it. Please rewrite it against the real RxJava, request-builder and Luban compression APIs, and do the same in the sibling upload and product classes. Behaviour must stay the same: the same request keys, compression only for images over 1 MB, work on a background thread and results delivered on the main thread.

Today deleteImage posts commentslist through a method called g, and fetchOrderById posts orderid through one called f. compressAndUpload null-checks the list with the message "source is null". It then wraps the list in an e_2 and maps each path to a File. For any file whose length is over 1048576 bytes, it builds an m.a.a.b_2.a_2 from App.instance, pushes a b_2$a_2$a into its b list and calls a(path) to get the compressed file. Finally it chains j with f.a.l.a_2.c and g with f.a.f.a.a_2.a(). Going by what they do, these are subscribe-on-io and observe-on-main. None of these names say what they mean, so the code is hard to maintain.

I am mapping each call to its documented counterpart. The list becomes Observable.fromIterable, f becomes map, and compression becomes Luban.with(App.instance) followed by load(path) and get(path). The schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Both request-builder methods become params. I use fromIterable rather than just because this method takes a list, while the single-path siblings use just. I keep the explicit requireNonNull so the failure message stays the same.

The return type changes to io.reactivex.Observable<File>. Because of @Override, OrderUploadApi has to match, and its callers probably need a look. The threshold stays strictly greater than 1 MB, so a file of exactly 1048576 bytes is not compressed. A missing file has length 0 and passes through unchanged. A null entry inside the list is not checked up front. Tests should pin down the order of emitted files, the compress and skip cases around the threshold, and the exact parameter keys.